Setting a new adapter on PhotoWallView leaves the old photo cells in place, so children pile up or mix with the new content. Also, an adapter with nothing to show can leave the wall refusing all later adapters. Each adapter should show only its own items.

When an adapter is set and we are not already populating, the view stores it and calls populate(), but the children from the previous adapter are never cleared. Every reset therefore adds a fresh set of cells on top of the old ones. I'll clear the children with removeAllViews() right after storing the new adapter and before populate() runs. That way the template layout pass that follows sees only the new cells.

The second problem is inside populate(). It sets populating = true as soon as the adapter is non-null, before it checks itemCount. When itemCount is 0, probably nothing ever clears the flag, because that likely happens in the layout/draw path that only runs after a successful populate. Later adapter sets would then be ignored for good. Setting the flag only inside the itemCount > 0 branch fixes this. I should check where populating is reset to confirm. A test should set two adapters in a row and assert the child count matches only the second. It should also set an empty adapter first and then confirm a non-empty one still populates.